The fifty-fifty hint listener opens its preference files with a bare 0 as the mode argument: the coin store and the per-level file that records which questions already had the hint used. A reader has to know that 0 means private mode. The same bare numbers appear in other listeners and adapters that read coins, balls, question types and answer counts. We want every one of these calls to say plainly which mode it uses. Stored data and app behaviour must stay exactly as they are.

In FiftyFiftyListener, the branch runs when quizActivity.coins is greater than 2. There it opens "CoinPreferences" with mode 0. It then reads a serialized list of question ids from a file whose name is "questionsFiftyFiftyfromWText" followed by quizActivity.levelNumber. The default for that read is a serialized empty list, so on first use the list starts empty. Finally it writes the list back under "questionsNo" through a file name built by StringHelper.addIntToListAndStart. All three getSharedPreferences calls pass the literal 0. The value is correct, but nothing on the line says what it means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. MODE_PRIVATE is the constant whose value is 0. That makes this a readability change only: the same files open with the same mode, and existing saved coins and hint lists still load. I prefer the named constant to a comment beside each call, because the constant stays correct if a line is copied elsewhere. A local helper for opening preferences would hide the file names, which the nearby comments rely on.

The same cleanup applies to the other places that pass 0: BallRewardCallback, BallRewardAdListener and FourPicRewardCallback for "BallPreferences", MainPageAdapter for the right-answer counts and "QuestionTypePreferences", and QuestionPageAdapter for its per-type files. Files that lack the Context import need it. In MainPageAdapter, the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the same spirit. A test should confirm that coins and the fifty-fifty question list written before the change are still read back unchanged afterwards.